This query class imports its runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, obj, JsonWriter) from packages named `zb` and `dc`, whose purpose is unclear. Other operation classes are moving to the Apollo Kotlin runtime. This class should build against that same runtime so the standard Apollo client can run it as a query.

Today the class gets `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and the `obj()` extension from `zb`, and `JsonWriter` from `dc`. I want the same names to resolve to `com.apollographql.apollo3.api` and its `json` subpackage. I import Apollo's `Query` under the alias `Operation` rather than its generic `Operation`. The client's query entry point wants the `Query` interface, and the alias lets the class body keep saying `Operation`. It also avoids a clash with `com.cyneria.api.type.Query`, which is already imported and used for the root type. The mutation classes use `Mutation as Operation` in the same way.

I still need to check the class body against the new interface. In the messenger queries `rootField()` had no `override` and had to gain one, so this file probably needs the same check. The nested `Data` type must also implement `Operation.Data`. A test should confirm that the file compiles, that both non-null variables are still written by the variables adapter, and that the response adapter parses `data`.